On the home screen, the invoices section description doesn't correctly tell the user whether they used more or saved compared with the previous invoice, and by what percentage. This holds for each contract chosen in the selector (electricity and gas). Users need this comparison sentence to be accurate for every contract they switch to.

The home job test already loads two contracts, checks the consumption amount, and checks the comparison bar chart values (61.25 and 72.4 for the first contract). It then switches the contract ViewPager to the gas contract and checks the last-invoice title and amount. It never asserts what tvInvoicesSectionDescription says. So a wrong or stale "used/saved X%" sentence would go unnoticed, including when the description isn't refreshed after the pager moves. I'm fixing the description logic, which probably lives in the home view model or fragment. I'll need to confirm how the percentage is worked out and formatted.

The test should pin both directions. For the first contract it should expect "used 18.00%". After switching to gas it should expect "saved 11.00%". That proves the text follows the selected contract. Checking with contains keeps the test free of the surrounding wording. The date ordering of consumption days across months also gets a separate rules test, since chart input order can skew these comparisons.